The Check Out Status tab in the version properties dialog works, but the records behind it are stored in a session-info type whose fields have the wrong names. The user who holds the check-out sits in a field called remotePath, the project folder in sessionId, the machine in token, the date in timestamp, the version in count and the comment in label. Anyone reading or changing this code has to translate each field in their head, and the mismatch invites bugs. Check-out entries should have their own type, with fields named for what the tab shows. What the tab displays should stay the same.

Today the check-out status path reuses SessionInfo and SessionInfoList. The low-level listCheckOuts reads each group from the receive buffer as three strings, a calendar, an int and another string. It stores them in remotePath, sessionId, token, timestamp, count and label, and it shifts the calendar with adjustToLocalTime. The dialog then fills checkedOutList from remotePath, puts count in the Version box, formats timestamp as the date, and shows sessionId as the project, token as the name and label as the comment. So the screen is right. The names are wrong: the list of checked-out entries is really a list of users, and "token" is the machine name.

The cause is that a general session type is being used for a record it was never meant for. I could rename the fields on SessionInfo. But SessionInfo probably serves real session data somewhere else, and I still need to check its other uses, so renaming it risks breaking those or just moving the confusion. A small dedicated pair is cleaner. CheckOutRecord gets public fields user, folder, machine, date (a Calendar), version (an int) and comment. CheckOutRecordList extends ArrayList, the same way the existing list types appear to work. The Javadoc on the record can tie it to command 21 and to what the tab shows.

The read order in listCheckOuts has to stay exactly as it is. Each readString, readCalendar and readInt call only gets a new target field, in the same sequence: user, folder, machine, date, version, comment. adjustToLocalTime then applies to date. If I reorder anything, every field shifts. Because the order stays the same, the dialog keeps showing the same values in the same places. The list shows user, which is what remotePath held before, and the same goes for the other boxes.

In the dialog, the versions field becomes a CheckOutRecordList. The code that fills the list, the block that builds the detail boxes from row 0, the widgetSelected branch for checkedOutList, and setVersions all cast to CheckOutRecord, and all but setVersions read the new field names. I'll also fix the setVersions comment. It warns that every entry must be of the record type or the cast throws ClassCastException, so it has to name the new type. The dialog's layout, bounds and date format stay as they are.

Everything that passes the list along has to move with it. That means SAWLowLevelInner.listCheckOuts, SAWIDELevel.getCheckOutStatus, GetServerCheckOutStatusThread (its field and constructor), SAWPluginController.getServerCheckOutStatus, and PropertyAction, which builds the list and hands it to the dialog. The tests in SAWIDELevelTest, FileJobs and RepositoryJobs construct SessionInfoList for these calls, so they switch to the new list type. I'll search for any other callers of these methods that still use SessionInfoList, since this won't compile with the old type.

The existing tests check that the list holds one entry after a check-out and none after an undo. That confirms the plumbing but not the field mapping. A better test would check out a file as one user, query the status as another, and assert that the record's user, folder, machine, version and comment match what the server reports, with a non-null date. That pins down the read order so a later shuffle of the field assignments can't slip through.